A few spots in GameEngine carry clutter that makes the code harder to read: temporaries that are used once and then dropped, and assignments that probably do nothing. I want these tidied so each spot says directly what it does. Behaviour must stay the same: pending moves, the high-score lookup, the image save and the button layout should all work exactly as they do now.

When a move is queued, the code builds a PendingMove into a local and then adds that local inside the synchronized block on pendingMoves. The high-score getter reads settings.getInt("highScore", 0) into a local and returns it on the next line. Neither local adds anything, so I can build the move inside the block and return the getInt result directly. The lock still covers the add, and the default of 0 stays, so the comment about any positive score counting as a new high score still holds.

The other two are stray null assignments. In the IOException handler of the image save, savedImagePath is set to null after printing the trace. In the layout code, touchButtons is cleared just after the button row positions are computed and before the grid is built. Both are probably redundant: savedImagePath is likely still null when the write fails, and touchButtons is likely rebuilt right below. Those guesses still need a look, because if the path is set before the write, dropping the reset would leave a stale path after a failure. A test should check that a failed save still reports no saved path and that the buttons come out the same after a layout pass.